Reader settings updates pass placeholder values plus a bit mask that says which fields to keep from the current preferences. The mask-aware copy of ReaderPreferences is being split from its plain copy method, and these callers must keep the keep-current-value behaviour so that only the intended setting changes.

Right now ReaderEventHandler calls ReaderPreferences.copyWith with placeholders such as 0.0, null and false, plus a mask. Per the comment, 1005 clears bits 1 and 4, so only next's theme and tapNavigationEnabled are taken and everything else comes from applied. The code then compares that copy with next to decide whether next can be saved straight away. That only works if the mask is honoured. If copyWith becomes a plain copy that writes every argument as given, the placeholders would overwrite real values. The comparison would then almost never match, and the SettingsUpdater cases would wipe out unrelated fields.

I am probably better off pointing every masked call at the helper that handles the mask, copyWith$default, and keeping the same arguments and masks. Rewriting each call as an explicit field-by-field copy would touch much more code for no gain. SettingsUpdater's cases need the same treatment, and any other masked callers still need a look. A test should check two things. First, that unchanged is true when applied and next differ only in theme and tapNavigationEnabled. Second, that a fontScale update with mask 1022 leaves all other fields as they were.